The study screen's view binding never sets up the toolbar it inherits from CustomActionBarActivity. StudyDetailActivity_ViewBinding implements Unbinder on its own and only looks up the flashcard views, so `toolbar` is left unassigned and is not cleared on unbind. Its view lookups also go through a helper whose name is unclear. The sibling bindings, such as the shop and send-feedback screens, already chain to the parent binding. The study screen should bind and release the toolbar the same way, with clear required-view lookups, so that it behaves like the other action-bar activities.

At present StudyDetailActivity_ViewBinding implements Unbinder directly. Its constructor stores the target and fills question, answerLayout, answer, showAnswerButton, easeButtonsLayout, soundButton and soundButtonAnswer through `butterknife.a.b_2.a`, whose purpose I can't read from its name. StudyDetailActivity is a CustomActionBarActivity, but nothing here runs CustomActionBarActivity_ViewBinding. So `toolbar` is never looked up from `R.id.toolxbar` for this screen and is never nulled on unbind. ShopActivity_ViewBinding and SendFeedbackActivity_ViewBinding already extend the parent binding and call `super(target, source)`. The study screen is the odd one out.

I'll make the class extend CustomActionBarActivity_ViewBinding and call `super(target, source)` first in the constructor, then keep its own `protected T target`. The parent's target field is private to it, so the subclass needs its own typed copy. I could instead bind the toolbar by hand inside this class, but that would duplicate the parent's lookup and id and drift from the sibling screens. Chaining keeps one place responsible for `toolbar`. At the same time I'll switch every lookup to `Utils.findRequiredViewAsType`, which gives the call a clear meaning and matches the other bindings. That needs an import of `butterknife.internal.Utils`.

In `unbind` I keep the existing flow. It checks the target, probably nulls its own fields, then sets `this.target = null`, and only after that calls `super.unbind()` so the parent clears `toolbar`. The order matters for a second unbind. The subclass check fails first, which is what the existing comment promises, and the parent's own `IllegalStateException("Bindings already cleared.")` check is only reached on the first, valid call. One consequence is that the toolbar is now a required view. A study layout without `toolxbar` will fail at binding time, so the layouts this binding inflates still need a look.

A test should inflate the study layout and check two things: `toolbar` and all seven flashcard fields are non-null after construction, and after `unbind()` both the subclass fields and `toolbar` are null. A second `unbind()` should throw IllegalStateException. A missing required id should fail with an error that names the field, for example "field 'question'".